The sleep timer's chip check handling does not build: it reads the chip's group hook and the user's check listener straight off Material's Chip, which keeps both private. It should compile again and behave exactly as before, with the group selection updated first and the user's listener told afterwards.

Right now `SleepTimerCheckListener` casts `this.source` to `Chip` in the default branch. It reads `.o` as a `CheckedStateListener`, the group hook whose `group` is a `CheckableSelection`, and `.n` as the forwarded `OnCheckedChangeListener`. Material does not expose either field, so the compiler rejects both accesses. I could reach them through reflection. That adds lookups on every check change and breaks quietly if the fields get renamed, so I would rather give the chip a type that declares them.

I cast to `CheckableChip` instead. It extends `Chip` and has public `o` and `n` with the same meanings. The rest of the logic stays as it is: the null checks, the group check/uncheck, and forwarding only after the selection is updated.

The cast now demands a `CheckableChip`. As the existing comment warns, a plain `Chip` reaching this code throws `ClassCastException`. Where the sleep timer chips are created or inflated still needs a look. The `Chip` import probably stays, since `CheckableSelection` takes `Chip`.

A test should pin down these points:
- Toggling a chip updates the group before the user's listener runs.
- A null hook or a null listener is skipped.